On the proof screen, asking to recognise a card page again (ID card, bank card, driving licence, business licence or receipt) does nothing: no loading indicator appears and no text arrives, and the following back press does not leave the screen. After any re-recognition, back still has to be pressed twice. Pressing the toolbar's done button saves the edited text only when the page was opened from one particular entry point; otherwise the edits are lost. Card pages should be re-recognised and shown in the same text the card camera produces, back should leave once a result arrives, and done should always save.

Right now the proof screen's recognise action sets `isOcrLoadingShow` to true and switches on the page's OCR type. For card types it calls `recognizeIDCard`, `recognizeBankCard`, `recognizeDrive`, `recognizeBusiness` or `recognizeInvoice`, and all five have empty bodies. Nothing is shown, nothing runs, and because the flag is already true, the next back press takes the cancel-loading branch instead of leaving. The method also never calls `ocrLoadingView.show()`, so even a text page gets no visible loading state, although `recognizeSuccess` and `recognizeFail` both dismiss it.

The first fix is to show the loading view next to setting the flag. The second is to reset `isOcrLoadingShow` to false in both `recognizeSuccess` and `recognizeFail`. As things stand, a finished recognition leaves the flag true, so one back press is always swallowed. Resetting it in those two places covers every path that ends a recognition, text or card.

For the card types I call the matching `OCRAgent` method: `recIDCard`, `recBankCard`, `recDrivingLicense`, `recBusinessLicense` or `recReceipt`. The result text should match what the card camera already produces, or a page captured there and re-recognised here would change shape. `CardCameraActivity` builds that text inline in each listener. It joins fields with "\n" and no trailing newline, and it falls back to `mText` when `mIsFromBaidu` is false. Rather than copy those builders, I move them into a static `cardText` overload per info type in `CardCameraActivity`, use it from its own listeners, and call it from here. A receipt result goes through as `mText` unchanged.

I could write five anonymous listeners, as the card camera does. They would differ only in the `onSuccess` type, though, so I use one private inner `CardListener` that implements all five listener interfaces and holds the image path. Its `onSuccess` overloads all end in one helper. That helper calls `recognizeSuccess(text, path)` and makes `typeTextLayout` visible, probably the same as a text page's result. `onFailed` goes to `recognizeFail`. Every callback returns false, as the card camera's listeners do.

`saveResult` currently writes the edited `ocrText` into the current file and calls `saveDataToDb()` only inside the `getEntrance() == 1` branch. Any other entrance goes back to `MainActivity` and the edits are lost. I move the set-text and save ahead of the check and leave only `OcrFileManager.getInstance().clear()` conditional, since clearing is the part that really depends on where the screen was opened from. I still need to check that `saveDataToDb` behaves for the other entrances, for example that it updates the existing row rather than adding a second one.

Tests should pin down three things. First, after a text page is re-recognised, the loading view is invisible and a single `onBackPressed` finishes the activity. Second, with the file type set to a card, re-recognising fills the text box with the server's text. Third, pressing `toolbar_complete` then stores that text in the `ocr_text` column for the item, starts `MainActivity` and finishes. The existing re-OCR test's polling loop can become a shared helper for the new card test. The card camera tests should still pass unchanged, which confirms the moved formatting kept its output.